In the family sign-contract screen, two local names give no hint of what they hold. The boolean that makes the first-focus explanation screen open once per activity instance is called `bl_op`. The computed contract length in days is called `f1`. Please rename them so the code reads clearly, and change nothing about behaviour. A reader should be able to follow the first-focus and end-date logic without tracing each use of the variable.

`bl_op` starts false. In `onWindowFocusChanged` it is checked, then set to true. The first time the window gains focus, the activity opens `FamilyExplainActivity`, but only if the "isFirst" preference is false. After that it stays quiet. The flag sits right next to `op`, an int, so `bl_op` looks like it goes with `op`. As far as these lines show it does not, so I want a name that says what it tracks: `firstFocusHandled`. I will keep it a plain instance field rather than turn it into something like a static, because per-instance behaviour is what the comment describes. In the date calculation, `f1` holds months times 30, rounded up at two decimals and then cast to long. The comment above already calls this the day count. Renaming it to `days` matches that comment and the later `calendar.add(Calendar.DATE, (int) days)`.

These are only renames. The rounding, the cast, the `before(date1)` check and the assignment order all stay exactly as they are. I also need to update the comment in `onWindowFocusChanged` that names the flag, and I should search the class for any other uses of `bl_op`. Behaviour should not change, so a test only needs to confirm that the explanation screen still opens once per instance when "isFirst" is false, and that a given month count still gives the same end date.